On the save/modify password screen, a loading dialog pops up when the modify-password request starts. The names in the presenter and view callback claim the opposite: "terminated" and "hide progress". This misleads anyone reading or implementing the view. The names should say what actually happens.

In ModifyPasswordPresenter, the password request chain calls onModifyTerminated from doOnSubscribe, so it runs when the request starts. When the view exists, onModifyTerminated calls getView().hideProgress(). SavePasswordActivity implements hideProgress by calling loadingDialog.show(). So the behaviour is right, with the dialog appearing while the request is in flight, but both names say the reverse. One option is to move the call to a termination hook so the names fit. That would change behaviour and lose the loading indicator, which is not the goal. Renaming keeps the current flow.

I am renaming the presenter method to showLoading and the TwoStepStringView method to showLoadingDialog, and updating the doOnSubscribe reference and SavePasswordActivity's override to match. Any other implementer of TwoStepStringView probably needs the same rename, so I still need to check for those. A test should confirm that subscribing to the modify request calls showLoadingDialog on the view, and that nothing is called when the view is null.